The set-wallpaper screen's loading callback is written against its own listener and target types instead of Glide's, so it cannot be attached to a Glide request for the picture. As a result, the loading view is never hidden when the picture arrives. The callback should work as a Glide request listener for drawables. Once the picture is ready it should hide the loading view, and Glide should still put the picture into its target as usual.

Right now WallpaperSetCallback implements LoadListener. Its onResourceReady(Object, LoadTarget) takes the activity's loadingView and sets it to 8, which is View.GONE. Both branches of the mode switch do this, and both cast the result to Drawable. It also has a private onLoadFailed and a private onLoadStart, both empty, plus a public onLoadCancelled override that only reads mode. None of these signatures match Glide's RequestListener, so the callback cannot be handed to a request.

I will make the class implement RequestListener<Drawable> and give onResourceReady and onLoadFailed Glide's exact signatures. Glide's versions return a boolean, and both will return false. Returning true would tell Glide the listener has handled the target itself, and then the picture would never be set. onLoadCancelled has no counterpart in Glide, so it becomes the onLoadFailed override, which still just reads mode. The old private onLoadFailed goes away because it is empty and, with different parameters, would only sit beside the override as an overload. onLoadStart stays private and is not an override, but its parameters move to GlideException and Target<Drawable> so it no longer depends on the old types. On failure the callback still does nothing, exactly as before; whether the loading view should also be hidden then is a separate question. Whatever builds the Glide request for this screen still needs a look so that it actually registers this listener.

A test should call onResourceReady with a Drawable and check two things: loadingView ends up GONE, and the method returns false. It should also check that onLoadFailed returns false.